Several fragment view-binding classes, including the one for the ERC charge/withdraw screen, look up their views through `R.ViewIds.*`. The project's view id constants are referenced everywhere else as `R.id.*`, and these lookups probably do not resolve against the generated resource class. That blocks the build, or at least these bindings, so the screens cannot get their views. The bindings should refer to the same view ids they do now, using the project's normal id constants. Which views are bound, which are optional or required, and how clicks are handled should not change.

The constructor of `ErcChargeWithdrawFragment_ViewBinding` binds a set of fields through `Utils.findOptionalViewAsType`: `btnBack`, `tvBtnBack`, `ivRightSwitch`, `tabsContainer`, `abl`, `viewContainer`, `coordinatorLayout`, `rlRoot` and `rl_tab`. It reads `devider` with a plain `findViewById`. It fetches `iv_right` with `Utils.findRequiredView` so that `viewClick` can be attached behind a debouncing listener. Every one of these calls passes its id as `R.ViewIds.<name>`. I'm not sure why that nested name is used. The resource class in an Android build exposes view ids under `R.id`, and that is almost certainly where these constants live in this project.

So the likely cause is a wrong qualifier, not a wrong id. The simple names `btn_back`, `tabs_container`, `iv_right` and the rest look right and match the field descriptions in the strings. Only the container class is off. The same pattern appears in the other binding classes I'm touching: `MyScoreFragment_ViewBinding`, `CoinDataFragment_ViewBinding` and `ErcChargeWithdrawSecondFragment_ViewBinding`. I'll fix it the same way in each.

I could add some alias or forwarding class named `ViewIds` so the call sites keep compiling. That would leave a second, nonstandard path to resource ids, which every future binding would have to know about. It could also drift from the real generated ids. Pointing each call at `R.id` directly matches how Android code normally refers to views, and it keeps one source of truth. So I'll change only the qualifier. The id names, the description strings, the expected view classes, and the optional/required choice all stay exactly as they are.

Some details have to survive the edit unchanged. `devider` must stay a bare `findViewById` with no cast check, so it is simply null when a layout lacks that id. `iv_right` must stay required, so a missing view still makes binding throw instead of leaving the click silently unwired. In `CoinDataFragment_ViewBinding`, `rl_titlebar` is bound from the `titlebar` id, not `rl_titlebar`, and that mapping must be preserved. In `MyScoreFragment_ViewBinding`, `tv_submit` is used twice, once in `findRequiredView` and once in `castView`, and both uses need the new qualifier. After editing, I still need to search the whole project for any remaining `R.ViewIds` references, including in files outside this set, and check whether anything else refers to that name.

For verification, compiling is the first gate. Beyond that, a test that inflates each affected fragment layout and runs its binding should pin down three things. Each optional field is non-null where the layout defines the id. `devider` is null rather than throwing where the layout lacks it. Clicking `iv_right` reaches `viewClick` once even for rapid repeated taps. A negative case is also worth checking: a layout missing `iv_right` should still make binding fail, which confirms the required lookup kept its behaviour.